The save-map dialog's lower panel is confusing. It shows the author's name, email and organization as bare values with no captions. They sit in a two-column grid beside the map-name field, so nothing says which field is the map's name or what the other text means. The confirm button still carries the open dialog's label, not "Save". The panel should label each row (Cmap name, author, organization, email) in the user's language, the button should read Save, and the dialog should open large enough to show it all.

Today SaveCMapDialog extends OpenDialog and builds a GridLayout panel with two columns. Into it go three unlabeled JLabels, holding name, email and organization in that order, and then the _nameField. With two columns the name field ends up in the second row, next to the organization value, and has no caption. The dialog then takes the inherited button panel from getContentPane().getComponent(2) and moves it under this grid, but leaves its first button's text as OpenDialog set it.

I'll rebuild the grid as caption/value pairs: Cmap name beside the text field, then Author, Organization and Email beside their values. The null-to-empty-string guards stay. The captions and the button text come from an I18N bundle for this dialog, held in a static field, unlike SoupClientPanel, which keeps its I18N in an instance field. Hardcoded English would be easier, but it would break localization. The bundle needs entries for CmapName, Author, Organization, Email and Save. That properties file has to be added alongside the class, at the encodings path the I18N name points to.

Getting the button by index is fragile. It relies on OpenDialog putting the button panel at position 2 and the confirm button first in it, and I'll need to check both in OpenDialog. I keep a typed reference to that panel, change the button's text, then re-parent it into the south panel as before. Four rows make the dialog taller, so I give it an explicit 450 by 420 size. A test should check that each caption sits next to its matching value, that the name field is prefilled from origRI (or empty when origRI is null), and that the confirm button reads the localized Save string.